The address search field parameters are out of step with the field-state and location-section builders they call. The section option and the field-state animation argument now go by other names, so these calls need to use the current ones. The pickup field also needs to remember whether its address follows the map (drag or gesture) rather than a typed address, so callers can tell the two apart.

Right now AddressSearchFieldParams seeds onLocationListState by calling createSections with withLocationType = true. Both of its field-state builders also pass the drawer's slideOffset through a slideOffset argument. The builders they call now name these differently. The section option is locationsFloatingButtonEnabled, and the field state takes the offset as animateSwitch. I keep the same values and only change the argument names, so the behaviour should stay as it is. The value passed is still true, and it is still the same slideOffset state. The caller in PickupAndDestinationSearchFields is being moved to toDestinationParams/toPickupParams, currentFocus and onAutoCompleteResult at the same time, so the whole path needs to line up.

There is also nowhere to record that the pickup is tracking the map instead of a typed address. I add a private boolean mutable state that defaults to false and expose it through an accessor that returns the MutableState itself. Callers can then both watch it and set it, and it stays off the constructor. Because it lives in the class body, it is not part of the data-class equals or copy. A copied params object starts again at false, which is worth keeping in mind. A test should check that the default is false, that a value written through the accessor can be read back, and that the sections are still built with the floating-button option enabled.